The endpoint field that every request code uses to tell API actions apart is called `serial`. That name reads like a version or sequence stamp, not an action identifier. It should become `id` across the networking layer and its listeners, so that dispatch and lookup code states what it compares.

Each `ApiEndpoint` gets a unique integer from a static counter when it is constructed. The cacheable list and the toast list store that integer. The result handler uses it to decide whether to show a toast, and it passes it to `onSuccess` and `onFailure`. Listeners such as `AppPrefs` compare against it to route responses. In the result handler, `errcode == 1` is treated as success only when the action is `updateVersion`. That check also compares the field.

I am renaming the field itself, not adding an accessor next to it. The field is public and is read directly everywhere, so an accessor alone would keep both names alive. The rename has to reach every reader in one go: the result handler, `HttpRequester`, the static blocks in `ApiActions`, `AppPrefs`, and probably every activity that implements `ResponseListener`. Any file that still reads `.serial` will stop compiling, so the build is the real check. The listener parameter can keep the name `serial`, since only the field changes. A test should confirm that numbering, caching, toasts and the `updateVersion` path behave as before.